Across the telemed presentation screens, the Sentry tags on composables are built by calling `SentryModifier.a("...")` directly. That name says nothing about what the call does, and it reads differently from every other modifier in these screens. Examples are the PatientFormPersonalInfoScaffold crossfade, its error and content branches, the conversation history card, discount details, stories, and the med diary chip. I want every one of these tagging sites to use the public Sentry Compose API in the usual Modifier style, so the code is readable and consistent. The tag strings and the layout behaviour must stay exactly as they are.

In the PatientFormPersonalInfoScaffold closure, every tag comes from `SentryModifier.a("PatientFormPersonalInfoScaffold")`. It is used in four places:
- passed straight to `CrossfadeKt.b` as the crossfade modifier;
- assigned to `of` in one branch;
- cast to `ModifierNodeElement<*>` and combined through `c.g` with the padded `modifierE` before `UniversalErrorHandler`;
- combined the same way with the window-insets modifier before `PatientFormPersonalInfoContent`.

The tag value is right. The call just goes through an unclear member name instead of the documented `sentryTag` extension on `Modifier`. Other screens, such as the conversation card, discount details, stories section, med diary chip and symptomator profile, follow the same pattern.

The smallest change is to import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("...")` wherever the direct call appears now. I leave the surrounding structure alone. That covers the `c.g` composition, the `ModifierNodeElement<*>` casts, and the fact that the tag and the padded modifier stay two separate arguments, which the existing comment calls out. I am not chaining `sentryTag` onto the padded modifier, because that would change how the modifiers are ordered and combined. The cast also stays. It probably only holds if `sentryTag` on the bare `Modifier` companion returns the same node element the old call did, and I still need to check that in the library.

Each file needs the import. The symptomator file also needs `androidx.compose.ui.Modifier`, because it used fully qualified names before. The tag strings stay the same, including the repeated "StoriesSection", "MedDiaryChip" and "ConversationHistoryCard" tags. A test, or at least a UI check, should confirm two things: the composables still carry the same Sentry tag, and the error, content and crossfade branches lay out with the same padding as before.